The camera control interface has no way for a device to say it cannot be driven, so the device factory cannot fall back to another path when, for example, Camera2 does not list a camera above the LEGACY level. Its area type and methods should also work with width-by-height camera sizes (picture, target and full-screen sizes), which is what callers now need.

Right now CameraControl imports CameraArea from app.device.common.ui.area and exposes focus/metering-area methods: setFocusArea, getMeteringAreas, addArea, plus setFaceDetectionListener taking an untyped Object. Its only nested exception is CameraException. The new Camera2Device checks INFO_SUPPORTED_HARDWARE_LEVEL in its constructor, and a constructor cannot return null. So the failure has to be a checked exception that CameraDeviceFactory catches before falling back, and it belongs on CameraControl next to CameraException. I am keeping it separate from CameraException so the "try another device" case stays distinct from an ordinary camera error.

I point the import at the new app.media.lib.core.size.CameraArea, a plain width/height value with equals and hashCode. I rename setFocusArea to setPictureSize, getMeteringAreas to getFullScreenSize, addArea to setTargetSize, and setFaceDetectionListener to setTag. Every implementation, such as LegacyCameraDevice, and every caller has to follow these renames. Some parameter names and Javadoc still describe focus or metering areas, and setMeteringArea and getFocusAreas still use CameraArea, so those still need a look. Tests should check that Camera2Device throws for LEGACY or unlisted cameras, that the factory falls back when that happens, and that CameraArea equality works by size.